On the one-warning screen, tapping the call-YCBus button after the phone permission has been denied does not ask for it again; the call is attempted anyway and would throw. It should ask for the phone permission again instead of calling, so users can still grant it and reach the hotline.

In OneWarning, the call_ycbus case goes straight to building an ACTION_CALL intent for the hotline number. If CALL_PHONE was denied when the screen first asked, that call would throw. The screen already asks for permissions through PermissionsDispatcher and implements PermissionListener, so the natural fix is to reuse that path. Before dialing, I check PermissionUtils.hasSelfPermissions for CALL_PHONE. If it is missing, I call PermissionsDispatcher.checkPermissions with request code 110 and then break instead of calling. I'd rather re-ask than wrap the call in a try/catch, because swallowing the exception leaves the user stuck with no call and no way to grant the permission.

The test, in SettingJobsTest, opens OneWarning from the mine screen. It answers the first started activity-for-result with a denied CALL_PHONE result. Then it clicks call_ycbus and asserts that the next started intent has ACTION_REQUEST_PERMISSIONS, not a call.